MediaStoreReader.queryRecent hands withContext a loader built with a long constructor full of trailing nulls and reads the IO dispatcher as a static field. The query for the most recently modified media items should keep working with the standard kotlinx coroutines dispatcher API that the rest of the code uses.

Right now queryRecent builds a MediaAlbumsLoader with seven arguments, ending in "date_modified DESC" and a trailing null. It passes that loader straight to BuildersKt.withContext as the block, and it reads the dispatcher as the static field Dispatchers.IO. Other code, such as DefaultSettingsProvider, is moving off its own dispatcher types and onto kotlinx's Dispatchers.getMain/getDefault/getIO. So this call site should use Dispatchers.getIO() too. The loader also needs to change: it probably becomes a plain object built with six arguments, no longer doubling as the coroutine block, and it exposes load().

I'll build the loader first and pass withContext a lambda that ignores the scope and continuation and returns loader.load(). The date_modified DESC sort order stays as it is. I still need to check MediaAlbumsLoader's new constructor and load() signature, and any other callers of the old seven-argument form. A test should confirm queryRecent still returns results newest-first and runs on the IO dispatcher.